When a user is signed out because their chat account logs in elsewhere and they tap the dialog button to log in again, the app has to reach the login page even if the network is down at that moment. Right now this path is not covered. A regression here would leave the user stuck on the main screen with no way to sign back in. The wanted outcome is that the relogin always finishes by clearing the session and opening the launcher.

I want to pin down the conflict flow's worst case in this test class. When the stub chat server logs the same account in again, MainTabUI shows the conflict dialog, and its negative button starts a relogin. The relogin logs out and then opens LauncherUI. That logout probably talks to the API, so a failed request must not stop User.current() from becoming null or stop the launcher from starting. The test signs in with WeChat, opens MainTabUI, and waits for the chat user. It then forces the conflict through the stub endpoint and waits for conflictShown. After that it points cybevik.api.base at a port nothing listens on, clicks the negative button, waits for the user to clear, and checks that the next started activity is LauncherUI. I still need to confirm that the relogin path reads this property at request time and not earlier.

There is one catch with shared state. The logout apparently sets ContactListUI.contacts to null, and that is a static field. It would carry over into later tests and probably break any that expect a list. So setUp resets it to a fresh ArrayList, the same as a new process would have. Doing this in setUp rather than in teardown also protects tests that run after any other relogin test. The property change needs no cleanup of its own, because setUp sets the base URL again for each test.